When the app starts, the tools offered by the user's stored MCP servers are not fetched and saved, so the tool list may be missing or stale until something else refreshes it. At launch, every enabled server's tools should be refreshed. A server that fails should record its error and not stop the others. Disabled servers should be left alone. The memory maintenance work that starts with the app also needs to be reachable from the same startup path, so both run together.

Right now, when `injected` is false, `onCreate` pulls a few objects out of the component: it builds `appNotificationManager` and takes `appService` and `applicationScope` from their providers. Nothing it exposes can refresh MCP server tools, and nothing holds the memory maintenance services, so the startup job has neither to read. I plan to add a small Kotlin registrar that takes a `ServerRegistry` and a `ToolSyncer`. It walks `listServerInfos()`, skips servers that are not `enabled`, and calls `refreshServer` on the rest. `CancellationException` is rethrown so scope cancellation still works. Any other throwable goes to `recordServerActivity`, using the message or, failing that, the class's simple name.

I'll expose the registrar as a public field on the application, next to `appService`, so the startup job reads it the same way. To build it I create an `AppComponents` over a new `ContextModule(context)`. That graph already exposes `remoteRegistryProvider` and `toolSyncerProvider` under those names. The catch is that this is a second graph alongside `component`, so app-scoped bindings may be built twice. That needs a look before relying on shared state.

The coordinator field is only declared here. Its comment says the graph sets it, so I have to confirm that assignment really happens, or the startup job must cope with null. Tests should pin down several things:
- disabled servers are never refreshed;
- a failing server records its error while later servers still refresh;
- cancellation propagates;
- after `onCreate` the registrar is non-null.